Backend lookups are currently split between BackendRegistry and AppConfig. Callers such as the Google Pay availability and payment-method checks should read the current backend through AppConfig, so that there is one place to ask which backend is active and what it supports.

In GooglePayHelper, checkAvailability returns a PaymentUnavailableMessage with code 3 when the current backend has Google Pay disabled. The card-parameter builder always adds CRYPTOGRAM_3DS and adds PAN_ONLY only when the backend is not cryptogram-only. Both checks get the current backend from BackendRegistry. The same lookup is being moved to AppConfig across the codebase, in theme lookup, HTTP headers, the backend list and product screens. This helper has to follow, or it could read a different source from everything else.

I am only swapping the receiver to AppConfig.getCurrentBackend(). The hasGooglePay and isGooglePayCryptogramOnly logic stays the same, including the code 3 result and the Play services fallthrough. I still need to check that the BackendRegistry import can go and that AppConfig is imported. A test should confirm that code 3 is returned when Google Pay is disabled and that PAN_ONLY is included only for backends that are not cryptogram-only.